Brand-with-title chat rows show stale state when their views are reused in the message list. A row with no picture can still show the previous message's icon. A row with a subtitle can keep the vertically centred title left over from an earlier row that had none. Each row should render only from its own message.

In bindContent, the icon is set only when msg.getPic_uri() is non-empty, and nothing happens otherwise. A reused iconView therefore keeps whatever image the last bound message gave it. The title has the same problem. When getContent() is empty, the else branch hides the subtitle and centres the title vertically, according to its comment. When content is present, the subtitle is shown but the title's gravity is never put back, so a recycled view stays centred. Both are one-way state changes with no reset.

For the icon, I clear it explicitly with setImageURI((Uri) null) when there is no URI. The cast picks the Uri overload. For the gravity, I don't want to hard-code a value that could drift from the layout XML. Instead, I read titleView.getGravity() once in the @AfterViews method, before any bind can change it, and restore that value in the content branch. The else branch stays as it is. A test should bind a message without content and then one with content to the same view, and check that the title gravity matches the freshly inflated value. It should also bind a message with a picture and then one without, and check that the icon is cleared.